The notification loader that fetches notifications by limit and offset is hard to read and maintain. Its cache holder and null checks use unclear types and single-letter method names, so it is not obvious what kind of holder callers must pass or what happens when a result is stored. I want it to use the standard lifecycle holder types and the named Kotlin null-check helpers, with the same behaviour. A null list should still fail and an empty list should still be stored. The same cleanup is happening in the sibling resource classes.

Right now `NotificationSource` keeps its cache in a field typed `d0.q.n`. It stores fetched lists by calling `liveData.a(list)` and does its null checks through `Intrinsics.a(...)`. `createCall` asks `notificationService.loadNewsList(limit, offset)` for the data. `loadFromDb` returns either the passed-in holder or a fresh `NullableLiveData`. `saveCallResult` stores a non-null list and fails on a null one. None of these names say what they do, so I am retyping the field and constructor parameter as `androidx.lifecycle.MutableLiveData`.

In `saveCallResult` I am using `postValue`, not `setValue`. The save step in a `NetworkBoundResource` probably runs off the main thread, and `postValue` can be called from any thread. I am also replacing the `Intrinsics.a` calls with the helpers whose names say what they do. The return-value checks in `createCall` and `loadFromDb` become `checkExpressionValueIsNotNull`, with the same message strings. The null-item path becomes `checkNotNullParameter(null, "item")`, and the `throw null` after it stays. Behaviour should not change: a null list still ends in an exception, an empty list is still posted, and the branch choice in `loadFromDb` is untouched.

The public constructor signature changes, so whatever builds a `NotificationSource` probably needs a look to make sure it passes a `MutableLiveData`. The sibling sources are getting the same retyping. A test should check three things. First, saving a non-empty list and an empty list each post that list to the holder. Second, saving null throws. Third, `loadFromDb` returns the holder itself in one branch and a separate `NullableLiveData` in the other.